Three instrumented tests each keep a private copy of the same check: wait until no fish swims over the middle of a sprite before tapping it, because a fish on top would take the tap. The copies have drifted apart. Some use a 40-pixel box around the centre and others a single point. Some skip the sprite itself and some do not. Some read fishes from TankManager and some from the current tank. The tests should share one consistent check so that taps behave the same in every test and future fixes land in one place.

DetailPopupTest has a private noFishOver. It walks TankManager.getInstance().getAllFishes() and returns false if any fish rect intersects a box 20 pixels each way around the item's centre. It never excludes the item itself, which is harmless here only because the items tapped there are decorations and plants. FolkloreGamesTest's version walks getCurrentTank().getAllFishes() as Objects. It skips the sprite itself but checks only whether another rect contains the exact centre point. That is a looser test, and a fish edging in can still steal the tap. VisitFeedReviveTest's covered(Fish) is the inverse: it uses the box and skips the fish itself.

I want one public static noFishOver(Sprite) in TankCare next to tapSprite, since that class already holds the shared waitFor and tap helpers. For the merged version I take the union of the strongest parts. It uses the box intersection, not the point, because a finger is not a point. It skips the sprite itself, so a fish being tapped does not block on its own rect. It iterates the current tank's fishes as Objects with an instanceof Sprite guard. That works whether the items are Fish or any other sprite, and it matches what the folklore test already relied on. It also handles a null rect on either side by treating it as not covering.

The callers then change. DetailPopupTest calls TankCare.noFishOver and loses its Fish import. FolkloreGamesTest calls it through its four-argument waitFor. VisitFeedReviveTest static-imports it and replaces !covered(dead) with noFishOver(dead). The folklore test now waits on a wider box, so its 10-second wait may run a little longer. That is probably fine. Running these three tests is the check that taps still land and that no wait times out.